When an annual-leave entry is being edited in the time sheet's task form and the device is rotated, the form loses what the user picked. After the activity is recreated, the entry type is no longer "Annual leave", and the leave duration picked in the dialog is not kept either. Saving then stores the wrong kind of entry or an entry without its leave. Turning the device mid-edit should keep both the entry type and the picked leave, so the saved row matches what the user chose.

In onSaveInstanceState the form only writes "leave_time" if the leave edit's text parses as a plain number. Text that does not parse saves no leave. A duration chosen through the leave picker lives in leaveTime, and it is probably shown as formatted text rather than a plain number, so it is dropped. On restore the code reads "type_index" but never turns it back into entryType, so the type falls back to its default. I plan to restore the type from breakReasons. The spinner has one position before the reasons list, so the index is typeIndex - 1. I use getOrNull so an index of 0 or one out of range leaves entryType alone instead of throwing.

For the leave, I can put the picked duration in minutes under the same "leave_time" key as a string after the double is written, so the picked value wins. The restore side then has to read it back as minutes, and I still need to check how it reads that key now, because it was previously a double. Reusing the key rather than adding a new one keeps a single source for the value.

The test should use a real recreation, not hand-built bundles. openTimeSheet keeps the ActivityController, and the annual-leave test calls controller.recreate() after picking 7:30 of leave. It waits for the resumed TimeSheetFragment, fetches the form again, and asserts the entry type is "Annual leave". It then saves and checks that the stored row still has type ANNUAL_LEAVE and the expected start and stop.